The settings screen still calls helpers that the rest of the app has moved away from: the old balance, stock, buy/sell, settings, number-formatting, marketer-access, purchase and old-version-transfer modules. Now that those modules are reworked, the screen no longer builds against them. I want it to use the current equivalents, with no change in what the user sees. Import/export, the removal options, the PIN switch, the repair task and price rounding should all behave exactly as they do now. The import request code and the scanner-settings popup should stay reachable from other screens under the names those screens now use.

The activity reaches into several modules that have been reorganised. Balance totals come from BalanceTable, stock from StockTable, buy/sell table checks from BuySellTable, and key/value settings from AppSettings. Number display goes through Formater, the full-access test is MarketerAccess.hasFullAccess(), and the premium state and PIN storage go through PurchaseManager. The one-tap data transfer calls OldVersionTransfer.start. Each of these has a current counterpart: FundAccTable, InventoryRepository, BuySellRepository, SettingTable, MoneyFormat, Permissions.isAdmin(), PremiumManager and LegacyDbImporter.importData. The job is to point every call at those without changing any logic around it.

I am keeping this a straight substitution. I am not using the change to tidy the screen, because several rules here depend on ordering. The non-admin block that hides the local and server removal options and the history card runs first. A later block then turns the local option back on and keeps the server option hidden, whatever the premium state. Moving those around would change what non-admin users see. The same goes for the hack that hides the grandparent of checkServerBeforSaveList. So the conditions stay as they are and only the callee names change. I do need to check that Permissions.isAdmin() means the same thing as hasFullAccess(). If it is narrower or wider, the import, export and increase-price guards would all shift. The same check applies to SettingTable.getIntOr and putString against the AppSettings versions. The two max_monetary reads keep their different defaults, 2 in the editor and 0 in price rounding.

The PIN is the fiddliest piece. It is read in two places, the ask-password switch listener and the change-password dialog, and written in one. PremiumManager's prefs hold the Login session fields and "loginpass" together, so the key stays the same. Its Prefs wrapper offers getPrefString, which falls back to the default instead of returning null, so the String typing still holds. Prefs delegates SharedPreferences, so edit().putString(...).apply() still works for the write. PremiumManager exposes isPremiumServer both as a function and as a property. Calling it with parentheses picks the function, and that is what the existing call sites already do.

In the repair task I keep the call order: database check, buy/sell table check, person balances, then stock, then fund balances, and in the remove-all-history path person balances, then stock, then fund balances. The balances probably build on the rows updated just before them. FundAccTable.updateBalance should do what BalanceTable.updateBalance did, keeping deposit minus withdrawal per fund_acc_id. That still needs confirming against its body.

In the companion, importRequestCode becomes public and gains a read-only alias SELECT_FILE_REQUEST_CODE. getImportRequestCodeValue becomes getSelectFileRequestCode and openScanerSettingPopup becomes showSettings, because callers elsewhere now use those names. Every caller of the old names has to be updated, or they will stop compiling. onActivityResult must keep matching on the same value, 63. Making the var public means outside code could reassign it, so I should make sure nothing does.

A test should confirm several behaviours. With a non-admin account, the local removal option is visible and the server option is hidden. The import, export and increase-price actions show the no-permission toast. Saving max_monetary above 9 is refused, and a valid value survives a reload. Toggling the ask-password switch without a 4-character PIN forces it back off. A PIN saved in the dialog can be read back through the same prefs. The request code stays 63 under both new names.